In the "more results" search list, rows misbehave. The image frame is supposed to hide when a result has no image path, but it often stays visible and tries to load an empty URL. Video results build their thumbnail address differently from the rest of the app. Scrolling can also show a stale, highlighted title from an earlier item on a row whose result has no title. Rows should hide the image frame when the path is empty, use the app's normal video URL handling, and show no title when there is none.

The adapter decides whether to hide ivImage_lay by comparing url == "". That compares references, not contents, so an empty string that comes from parsing or concatenation probably fails the test. The frame then stays visible with an empty image path. Using "".equals(url) compares the contents and also handles a null url without throwing. It does not treat null as empty, though, and url.contains runs in the else branch, so whether url can ever be null still needs a look. For video results (resType 2 with ".mp4" in the path), imgUrl is built by concatenating ServerUrlConfig.getVideoServerUrl() with the path. The non-video branch already goes through ImageUrlBuilder, so I route video through ImageUrlBuilder.createVideoUrl as well. That keeps URL construction in one place. Whatever that helper prefixes or transforms should match what the rest of the app expects for videos, and I should confirm that.

The title problem comes from view recycling. When StringUtilsTj.stringIsNull(item.getTitle()) is true, nothing writes to tvTitle, so the recycled view keeps the previous item's highlighted text. I add an else branch that sets it to an empty string, and I update the comment to match. Tests should check three things: an empty url built at runtime hides the frame, an .mp4 path produces the createVideoUrl result, and binding a titled item and then an untitled one to the same holder leaves tvTitle empty.